Loading GIFs leaks resources. Every download task leaves the cached file stream or the network stream open and never releases the HTTP connection, whether it succeeds or fails. Under heavy scrolling this can exhaust file descriptors or sockets. Because each task keeps its stream in a field on the shared loader, two GIFs loading at the same time can also overwrite each other's stream. Each task should use its own stream and release everything it opened, even when decoding throws.

In `run()`, the task stores every stream it opens in `loader.currentStream`. That can be the cached file, the network input stream, or the re-opened cache file after `saveToCache`. Nothing ever closes these streams, and `conn` is never disconnected. If the cached stream exists but `available()` reports nothing, the code opens a network stream and simply drops the empty file stream. Since `currentStream` lives on the loader, several tasks running in parallel share one slot. One task can read bytes from another task's stream, or lose track of its own.

I am moving the stream into a local variable in `run()`. That fixes the sharing problem without adding locks around the loader. If the cached stream is non-null but empty, I close it before going to the network. I am adding a `finally` block that closes whatever stream the task holds last, swallowing close errors so they cannot hide the real failure, and disconnects `conn` if one was opened. When the network stream is passed to `saveToCache` and then replaced by a fresh cache stream, the network stream is probably released either by `saveToCache` or by `disconnect()`. I still need to check what `saveToCache` does with the stream.

Other code in the project may still read `loader.currentStream`. That needs a look, and the field may now be unused. A test should cover three paths: a cache hit, a cache miss that downloads, and a decode that throws. On each path the stream should end up closed and any connection disconnected. Two concurrent tasks for different URLs should each decode their own bytes.